In P13nProviderPlugIn, two identifiers are hard to read. The boolean that records whether the RDBMS authentication provider has been destroyed in the realm is misspelled ("Authentcator"). The local that holds the description text for the "Do Not Migrate" choice is called descrip1, which says nothing about its purpose. This makes the migrate/restore logic harder to follow and search. I want both names to say plainly what they hold, and the plug-in's behaviour to stay exactly as it is: same choices, same descriptions, same destroy-and-restore handling.

The plug-in sets up two choices in prepare. The first takes the positive description. The second, "Do Not Migrate Authentication Provider Option", takes the negative description from the key "P13nProviderPlugIn.prepare.description.negative", and that text sits in a local named descrip1. In execute, the migrate branch destroys this.rdbmsAuthenticator in the realm and sets the private boolean rdbmsAuthentcatorRemoved to true. The other branch removes the database upgrade migration category. If the flag is set, it puts the bean back and then clears the flag so a second run does not add it twice.

Nothing is broken here. The problem is readability. "Authentcator" is a typo that makes a grep for "Authenticator" miss the flag. "descrip1" next to "descrip" and "promptNo" hides the fact that it is the negative description. I'll rename the field to rdbmsAuthenticatorRemoved, in line with rdbmsAuthenticator. I'll rename the local to descripNo, matching the existing promptNo pairing rather than picking a new naming scheme.

The field is private and the local is method-scoped, so the renames cannot reach outside this class. I still need to catch every use. For the flag that means the declaration, the set after destroyAuthenticationProvider, the check in the restore branch, and the reset to false. For the local it means the declaration and the setDescription call on choices[1]. Missing one would fail to compile rather than change behaviour silently. I'll leave the i18n keys, choice names, prompts and migration category strings untouched.

No new test is strictly needed. If there is coverage, it should still confirm three things: choosing migrate destroys the provider; switching back restores it exactly once; and choices[1] shows the negative description.